The coroutine lambdas, such as the socket handler in the importer, take their scope argument as an opaque `L4.z_2` type. That makes the code hard to read and check. Every one of these lambdas should refer to the scope as `kotlinx.coroutines.CoroutineScope` instead, so the same type is used everywhere.

Right now `SocketContinuation` imports `L4.z_2`. It casts the first argument of `invoke` to that type before passing it to `create`, and it casts `this.scope` to it again inside `invokeSuspend`. The name says nothing about what the value is. The comment in `invoke` already calls it a scope that belongs to one run, so it is clearly the coroutine scope. I am replacing the import and both casts with `kotlinx.coroutines.CoroutineScope`. The other local types stay as they are: `Unit`, `ResultKt`, `SuspendLambda` and the `Intrinsics` import.

This can't be a one-file edit. Many lambdas cast to `L4.z_2` in their `g` or `invoke` bridge, including `DraftSaver`, `DiaryExporter` and `DrawingThumbnailRenderer`. `ServiceProvider` also has a comment saying a scoped provider casts the app scope result to that type. All of these have to move together, or the casts will disagree with what the provider actually returns. I still need to check that whatever produces the scope really implements `CoroutineScope`. A check should show that creating and running the socket lambda does not throw a `ClassCastException` on the scope argument.